The applet sources write their on-screen text as \uXXXX escapes, so the multiplication sign and the Japanese labels cannot be read in the source. The literal characters should appear in the source instead, with no change to what users see, so the strings are easy to read and edit.

In the balance applet's paint code, each formula string for steps 2, 3, 4 and beyond spells the multiplication sign as \u00D7. The step > 4 case even concatenates it as a separate "\u00D7" piece. The other applets are in the same state: kaikan escapes λ and ×, plane escapes its Japanese button labels and the degree sign, and Planet03 escapes its orbit labels. Because the Java compiler turns \u escapes into characters before it parses anything, writing the literal × yields the identical string constant. The rendered output therefore does not change. I leave the separate "×" concatenation in the step > 4 case as it is, to keep the edit minimal.

This only holds if the source is compiled with the right encoding. The build has to pass UTF-8, or whatever encoding the files are saved in, to javac. Otherwise the × turns into mojibake. I still need to check the build setup for that. In plane and Planet03, the button labels and the strings compared in the action handlers must match exactly, and they will as long as both are converted together. A test should confirm that each drawn string, such as "x=100×(1/2)", compares equal to its old escaped form.